The ad-slot config class `glass` stores its parsed fields under meaningless names (`arrive`, `bukkake`, `ujala`, `loft`, `safe`, `herbs`, `ripudaman`, `fruit`). Callers and tests can't tell which value is which. Give the fields names that match the documented slot format so the ad-gating code reads clearly.

The `glass` constructor splits a comma-separated slot string. If there are fewer than eight parts, it returns and leaves the defaults of empty strings and zeros. Otherwise it assigns the parts in order. The class comment already documents the order as provider, adUnitId, impressionCap, clickCap, startIndex, everyN, maximumGems, crystals, but the fields use unrelated words. The activity code then compares `ujala` against impressionsToday and passes `safe`, `herbs`, `ripudaman` into shouldLoad, which is hard to check by eye. I'll rename each field to its documented position, and use showEveryXTimes instead of everyN so the doc comment matches the field.

This is a pure rename. Parsing, the eight-part threshold and the defaults stay as they are. Every reader has to follow: the activity's slotConfig and slotConfig2 uses, including the later block around line 720 that still needs updating. The test should keep pinning both a full eight-value slot, with each field in its position, and an empty string that yields "" and 0.